The instrumented-style UI tests each carry their own copies of "connect to the first server in the list" and "open the menu and pick an entry". In the playback tests, connecting just sleeps a fixed 500 ms after touching connect, so the test may continue before the login has answered, or wait longer than it needs to. The playback tests should share one way of connecting and opening the menu with the other test classes. That shared way should wait for the app's actual answer to the login rather than a guessed delay, so the tests are less flaky and easier to maintain.

Right now the playback test class stores a server, starts the app, takes the first row of the `device_list` ListView, touches its `move_item`, touches `device_conn`, and then simply calls `waitFor(500)`. Its own `menuPlayback(menuId)` touches the given menu button, digs the `gridView` out of `g_data.menuWindow`'s content view, and calls `performItemClick(grid.getChildAt(2), 2, 2)`. The same patterns sit in other test classes with small differences. The pictures/menu tests sleep 300 ms after connecting and have their own `menu(button, item)`. The preview tests poll for `all_video` in a loop. The devices tests already have a `connect(int row)` that resets `ShadowToast` and waits with `until` for a toast to appear.

The problem is mainly the fixed sleep. The login runs on the app's own threads, so 500 ms is a guess. Too short and the menu button may not exist yet. Too long and every test pays for it. The devices-test version already expresses the better condition, which is to wait until the app has said something. It bounds that wait with `until`, which polls 100 times at 30 ms, so 3 s at most. That is the one I want everywhere.

So I'm moving `connect(int row)`, `menu(int button, int item)` and `until(BooleanSupplier)` up into `AppTest`, together with the `GridView`/`ListView` imports. Then I'm deleting the per-class copies. In this class, the `connect(ip, port)` helper keeps its job of storing the "Site" server and calling `start()`, and then it just delegates to `connect(0)`. `menuPlayback` goes away entirely. Every call site becomes `menu(R.id.pipe_text, 2)`, or `menu(R.id.playback_menu, 2)` on the reopen in the month test. The `GridView` and `ListView` imports here become unused and go too. I'd rather share one helper than tune each class's sleep, because the next timing change would otherwise have to be made in four places.

The shared `menu` calls `performItemClick(null, item, 0)` instead of passing the child view at that position. I need to check that the app's item listener only looks at the position and not at the view or id. If it does, passing `null` avoids depending on whether the grid has laid out its children yet. The connect helper resets `ShadowToast` before touching connect. So in `withoutPlaybackRightTheMenuKeepsThePreview` the login's toast is present first, and then the menu adds `user_has_no_right`. That assertion still works as long as `toast()` returns the latest toast, which is worth confirming. If a successful login shows no toast at all, `until` just runs out its 3 s and the test proceeds. That is slower but not wrong, and I should see whether connects to the fake DVR on 8000 and the NVR on 9000 toast.

Collapsing helpers also shakes out a side effect in the devices tests. Its "Nowhere" server, meant to be unreachable, uses port 8001, which the playback tests treat as a reachable server without playback right. It probably should move to an unused port such as 8099 so the failure case really fails to connect. The pictures/menu tests switch from `connect()` to `connect(0)` and lose their local `menu`. The preview tests' `connectRow` uses `connect(0)` and keeps its extra 200 ms for the stream poll.

For testing, the existing playback tests are the check. Marked days, popup controls, the no-right toast, empty days, month navigation reopening on the chosen month, and the NVR spinner should all pass without any fixed connect delay. The devices login-failure test should still see its warnings with the new port.